In More_merlistAdapter's getView, the row cache holder is written out with its full package-qualified name, com.bravivio.ysh.adapter.More_merlistAdapter.GdCache, in its declaration, construction and cast. This is noisy and breaks if the package or class is renamed. It should use the plain nested name, with no change in behaviour.

Today getView declares viewCache, creates it for a freshly inflated shangjia_list_item row, and casts the tag of a recycled row, all through the fully qualified path to the nested GdCache class. Inside More_merlistAdapter the simple name GdCache already resolves to that same nested class, so the long form adds nothing. It only makes the code brittle: moving or renaming the package or the adapter means editing three spots that the compiler would otherwise handle. MessageAdapter repeats the same pattern, so I'll clean both the same way.

I'm only shortening the name; how rows are inflated and tagged stays as it is. The cast still assumes every recycled row came from this adapter with a GdCache tag, as the existing comment warns. No test needs to change. A clean compile, plus a list that still fills and scrolls with recycled rows, shows the behaviour held.